The blurring view has three related faults. After it is detached and attached again, as happens in lists, when fragments are swapped, or when a view is reused, the blur stops working, because the RenderScript context torn down on detach is never rebuilt. The blurred image is drawn vertically out of place, because the status bar offset is applied in downscaled canvas space. And when the size of the blurred view changes, the output bitmap can stop matching the input. The view should survive reattachment with its configured radius, line up correctly, and handle size changes.

On detach, the view destroys `renderScript`, which also invalidates `blurScript` and the allocations. The field is left pointing at the destroyed context, though. Nothing recreates it when the view is attached again, so any later blur call uses a dead context. I want to null `renderScript` on detach and override `onAttachedToWindow` to call `initRenderScript` again when it is null. A new `ScriptIntrinsicBlur` loses its radius, so I also need to remember the radius. `setBlurRadius` should store it in a new `blurRadius` field, and I reapply it after reinit. I set `dirty = true` so the next draw re-blurs rather than reusing stale output. I do the rebuild lazily on attach instead of skipping the destroy on detach, because that keeps native resources released while the view is off screen. One thing still needs a look: whether `initRenderScript` also sets up the allocations, or whether they are rebuilt on the dirty path.

The drawing offset is a separate bug. The canvas has already been scaled by `downsampleFactor`, so subtracting the raw status bar height shifts the image by that height times the factor on screen. Dividing by `downsampleFactor`, in float, gives the correct on-screen shift.

In the blur step, `blurredBitmap` may no longer match `scaledBitmap` after a resize. Copying out of `blurOutput` into a mismatched bitmap fails. I recreate `blurredBitmap` as ARGB_8888 whenever its width or height differs. Whether the allocations also need resizing in that case is worth checking.

Tests should cover these cases:
- After detaching and reattaching, blurring still runs and uses the same radius.
- The vertical alignment is correct with a downsample factor other than 1.
- A size change of the blurred view does not crash.